In TextBubble, the field that holds the owning SpriteManager is named `game`. SpriteManager itself has a `game` field, so the code ends up with chains like `game.game.scaledHeight` and `game.game.mainSpriteSheet`. These read as if the bubble belonged to some game object two levels deep, when it really belongs to a sprite manager. This makes the class harder to follow and easy to misread. The public field should be renamed so its name reflects what it holds, and every use inside the class should be updated. Behaviour must not change.

TextBubble keeps a public `SpriteManager game` field, set from the `spriteManager` constructor argument. The class uses it in several ways. It reaches the sprite manager's own `game` for `mainSpriteSheet` when it builds the icon's AnimationPlayer, and for `scaledHeight` when it computes `top` for bottom-anchored and centered bubbles. It calls `foreground.draw` for the choice cursor and `drawLayers` for the continue arrow. It calls `removeSprite(this)` in `close()`. The field's doc comment already describes it as the owning sprite manager. The constructor even reads `spriteManager.game.stringTable` right next to `this.game = spriteManager`, which shows how confusing the doubled name is.

I'll rename the field to `manager` so the expressions read `manager.game.scaledHeight` and `manager.game.mainSpriteSheet`. The inner `game` then clearly belongs to SpriteManager. Another option is to keep `game` and cache the inner game object in a second field. That adds state that could drift, and it doesn't fix the misleading name, so a plain rename is cleaner. The constructor's use of the `spriteManager` parameter stays as it is.

Inside this class, every `game.` or `this.game.` that refers to the field has to change. That covers the icon construction, the cursor draw, the arrow draw, `close()`, and both height calculations in the anchor logic. I need to make sure no bare `game` reference is left behind. Because the field is public, other classes might read `textBubble.game`. I haven't checked, so I still need to search the project before calling this done; a compile will catch any I miss. No test should see a difference. Anchoring in each mode should produce the same `top`, the cursor and arrow should draw at the same coordinates, and closing should still remove the bubble from its manager.